The Robolectric UI tests tap whichever alert dialog was shown last. When another alert (for example a version-update prompt) appears in between, or the expected one has not appeared yet, a test clicks the wrong dialog or fails with a null dialog. The tests should find and tap the specific alert by its title, waiting for it if needed, so they stop being flaky.

Right now the shared test base's tapDialog(which) grabs ShadowAlertDialog.getLatestAlertDialog() and clicks a button on it. That assumes the alert we care about is both already shown and the newest one. Background work such as the update check can pop its own alert at any time, and the alert under test may still be on its way. When either happens we click the wrong dialog or hit a null pointer. SignInTest works around this with its own wait-then-check-title code, and UpdateTest has its own loop over ShadowDialog.getShownDialogs() that matches on the title. I want to generalise that loop into a helper in PortalCase that returns the newest alert with a given title that is still showing, or null if there is none. Checking isShowing matters because dismissed dialogs stay in the shown list.

tapDialog then takes the title, waits until that alert exists, clicks the button, and lets the listener run. Callers change as follows. DownloadTest passes "系统提示". SignInTest passes the loginstate and surequit strings and drops its inline title asserts, since matching by title now covers them. UpdateTest's ask() becomes a one-line call. The test that matters is SignInTest's forced-login flow, which must work even if an update prompt shows up at the same time.